The rate dialog code refers to the smiley rating widget through one-letter names: the listener is SmileyRating.f, its callback is a(), and the rating enum is SmileyRating.h. These names say nothing about what they do, and anyone reading or changing the rating flow has to guess. The home screen, the rate dialog listener and the tests should use the widget's descriptive listener, callback and enum names. Behaviour must stay the same: only GREAT or GOOD opens the store page.

In HomeActivity, two onDialogShown handlers each find the smile_rating view and attach an anonymous SmileyRating.f with a method a(SmileyRating.h smiley). When the smiley is GREAT or GOOD, the method starts an ACTION_VIEW intent to the Play Store details page for getPackageName(). The cryptic names are the only problem. The logic is fine, so I keep the body, including the equality checks against the enum constants and the intent. I rename the listener type to SmileyRating.OnSmileySelectedListener, the callback to onSmileySelected, and the enum to SmileyRating.Type. The widget class probably needs the same rename; that still needs a look. I could add a small adapter that maps the old names, but that only keeps the opaque names alive. A straight rename is cleaner.

The same anonymous listener lives in RateDialogListener, so it gets the same rename. HomeScreenTest uses the enum in its tap helper and in every call. The helper clicks the child at smiley.ordinal(). That means the constants in Type must keep the order they have in h, or taps will land on the wrong face. The tests should still show three things. Tapping GOOD or GREAT launches the store URL. OKAY, TERRIBLE and BAD start nothing. tvExit still closes the dialog.